The tab labels on the sales-by-product report get their two colour states from two unrelated helpers. The highlighted colour comes from the string helper, while the dimmed colour comes from a helper named for hashing. The report screen therefore depends on a hashing utility just to style text, and the two halves of one visual rule are kept in different places. Both states of every tab label should come from one place, so the colours stay consistent and can be changed together. What the user sees, and which tab is highlighted when, must not change.

Today each tab label in `SalesReportContent` is drawn with `TextKt.Text`, and its colour depends on one condition. If `selectedTabIndex` on the `ReportSalesByProductUiState` equals that label's index (0 or 1), the colour comes from `StringHelper.selectedColor`. Otherwise it comes from `HashHelper.unselectedColor`. This happens in four places: two labels in the first tab row and two in a second row further down, which uses different string resources and different group keys. Every call passes the composer twice, an integer group key and `false`.

The problem is organisational, not visual. The selected and unselected colours are two halves of one styling rule, yet they sit in different classes, and one of those classes is named after hashing. Anyone who adjusts the tab palette has to know to look in both places. The screen also imports `HashHelper` only for this purpose. I want the unselected colour to come from the same helper that already supplies the selected colour. Then `StringHelper` owns the pair, and this file no longer needs `HashHelper` at all.

I could instead move `selectedColor` over to `HashHelper` so that both come from there. That would keep the styling rule under a hashing-named class, which is the very confusion I'm trying to remove. `StringHelper` is already the source of the highlighted colour in every one of these calls, so adding the dimmed colour beside it is the smaller and more readable step. I also don't want to inline the colour lookup into each label: four copies of the same composer-scoped read is exactly what the helper exists to avoid.

I have to keep some things fixed. The integer keys passed to the unselected branch (-1769401704, -1768726152, -236766426 and -235821050) must stay exactly as they are. Each branch reads its colour under its own key, so changing a key would change how the composition groups are matched when the selection flips. The conditions stay the same too: `== 0` for the first label in each row and `== 1` for the second. A comment in the file says these indexes must match the buttons in `ProductReportContent` that call `setPage(0)` and `setPage(1)`. The text alignment, the `tabLabel` style and the remaining arguments to `Text` are untouched. Once all four sites are switched, the `HashHelper` import here is unused and should go.

Other code needs a look as well. `StringHelper.unselectedColor` has to resolve to the same colour value that the hashing helper returned, with the same signature (composer, int key, composer, boolean). Otherwise the dimmed tabs would quietly change shade. Other screens probably call `HashHelper.unselectedColor` too. Those callers need checking before anything is removed from `HashHelper`, because that class is still used elsewhere, for example for `readLongScoped` in the outlined button content. The related cleanups in other files, such as the shift dimension rename and the text-align boxing in the outlined button, are independent. They should still compile alongside this change.

A test should pin the observable behaviour. For each of the two tab rows, render the content with `selectedTabIndex` set to 0 and then to 1. Assert that the matching label uses the selected colour and the other label uses the unselected colour, and that the unselected value equals what the screen showed before. A recomposition test that toggles the index back and forth would also catch any key mix-up between the branches.